Pronunciation audio leaks resources. Each time a sound link is tapped, a media player is created and never let go, even after the sound finishes. If playback fails, nothing is freed and the user is not told. The mp3 link should be handled by the app rather than also loaded by the web view. Players should be freed once they finish or fail.

Right now `AudioPlayerThread.run` declares its `MediaPlayer` inside the try block. It calls setDataSource, prepare and start, and never releases the player. The catch is empty, so a failure also drops the player unreleased. The user gets no sign that anything went wrong. The test also pins `shouldOverrideUrlLoading` to return false for an mp3 URL, which means the web view still goes on to load the link itself. I want that to be true, so the click counts as handled. The web view client still needs a look to make it return true.

Since start is asynchronous, I can't release right after it. I'll have the thread register itself as the `OnCompletionListener` and release in `onCompletion`. I'll hoist the player variable out of the try so the catch can release it whenever construction succeeded, for example when setDataSource or prepare throws. The failure toast runs on a background thread, so it has to go through `runOnUiThread`. That needs a new `audio_failed` string resource. The test should check two things. First, firing the completion listener leaves the player in END state. Second, a URL with no registered media info, which probably makes the shadow throw, yields a new player that also ends in END.